The layout code calls a runtime helper for type tests ("is this object a bo?") and for boxing primitive values, but that helper is reached through a package and method names that say nothing about what they do. Readers of the breaker and child-collection logic cannot tell a type check from a cast or a box without looking elsewhere. The helper calls should read as what they are: a type test, a cast, a box. Behaviour must stay exactly the same.

In u, the loop that gathers children uses com.aspose.slides.ms.pa2137a2a.e.if__3(obj, Class) as a type test three times. It unwraps av entries through for__2. It accepts a single bo as subrp and throws bt("Only one SubBreakerPosition allowed") on a second one. It adds any non-null entry that is not a bj.b to children. Further down, e.do__4(true) boxes a boolean before it is passed to do__11 on char__2 and on else__2. The logic is fine. The problem is that if__3 and do__4 are unclear names, and a method called if__3 also appears on unrelated types such as imageElement in PageBuilder, so the calls are hard to read.

I am pointing these call sites at com.aspose.slides.ms.lang.Operators, using is for the type test and box for the boolean. The other files moving with this one use the same names, plus as and castToFloat, and CharHelper.charToString in place of ah.float_. One option is to swap the calls for plain instanceof and autoboxing. I am not doing that, because the helper may handle cases that plain Java does not, such as nulls or wrapper types. Keeping a one-to-one mapping to the helper leaves behaviour untouched. The null check on al stays where it is, next to the is test, so the filtering does not rely on how is treats null.

Other files still need a look for remaining references to e or ah. I would only drop imports or the old class once a search shows no callers are left. Tests should pin down the current behaviour: av entries are unwrapped, bj.b entries and null results are dropped, and a second bo throws with the same message. The boxed true values should reach do__11 for aj.import_ and aj.double_ as before.